When Cancel is pressed in the FMDirG window, the handler stops every RUNNABLE thread whose name starts with "SwingWorker-pool". If another window has a job running at that moment, that job is killed as well. The buttons also return to Run-enabled even when nothing was actually stopped, so a second run can start while the first is still going. Cancel should stop only this window's own running job. If nothing is hit, the buttons should stay as they are until the job ends by itself. A failed stop should be written to the log, not swallowed.

Right now the Cancel listener walks the thread group and calls stop() on any thread named "SwingWorker-pool…" whose state string equals "RUNNABLE". SwingWorker pool threads are shared across the process, so the name test cannot tell which window a thread works for. Another window's worker gets killed along with ours. After the loop, "Abbruch" is logged only when is_SwingWorker_Abbruch() is set, but changeRunButtons(true) runs every time. If our worker happened not to be RUNNABLE at that moment, Run comes back on while the job is still running.

I want a per-window record of which thread is running this window's job. I'll add a volatile Thread field. doInBackground sets it to Thread.currentThread() right after clearing the abort flag, and a finally block clears it back to null so an idle pool thread is never matched later. The loop then also requires t == _SwingWorker_Thread. I keep the name prefix and RUNNABLE checks as extra guards. I add a null check on t too, since enumerate can leave empty slots when the array is sized from activeCount(). I'm choosing identity over some naming scheme because pool threads get reused and renaming them would leak into other workers. The field has to be volatile because the EDT reads it while the worker thread writes it.

The buttons should reset only when a stop really happened, so I'll move changeRunButtons(true) inside the is_SwingWorker_Abbruch() block. Otherwise I'm relying on done() to reset them when the worker ends; I should check that done() in this class does that. The empty catch around stop() should log "Abbruch nicht moeglich: " plus the exception through FProt.instance().prot. Reisen2HtmlG, TestArgsG, ManageMetadatenG and ChangeCharsG have the same Cancel logic, and the other similar frames probably do too, so they need the same fix.

A test should run two windows and cancel one; the other's worker must keep running. Cancelling while the worker is blocked should leave Run disabled until done(). Cancelling after the run has ended should stop nothing, since the field is null by then.